The view-state class that holds the camera position, zoom scale, display offsets and pause flag is called Screen. That clashes with the UI Screen that ScreenManager extends, so readers of the sprite and race code can't easily tell which "Screen" they mean. The class should be renamed to something that says it is the camera/viewport. Every user in the sprite renderer and race game should move to the new name, with rendering behaviour unchanged.

SpriteRenderer.drawSprite reads static fields from view.Screen: scale, cameraX and cameraY give the sprite's box relative to the camera, and offsetX and offsetY place it on the display. Four early returns skip the sprite when its scaled box lies wholly past an edge of Display2.width or Display2.height. If frameCount is 1 or less, it draws images[0] centred on the box. RaceGame writes those same fields, plus paused, in loadBackground, startRace and render, and reads paused in update and render. None of this is wrong. The problem is the name: there is also a Screen in the ui package, and ScreenManager's comment says the screens and app.drag packages use that one, so "Screen" means two unrelated things.

I'll rename view.Screen to view.Camera and update the imports and every qualified field access. I could add a thin alias subclass instead, the way ScreenManager and GameContext alias their bases. But static fields would then be reachable under both names, and that keeps the confusion alive. A clean rename is better. The paused flag moves with the class. It's a little odd on a camera, but relocating it is a separate decision. I still need to search the rest of the project for view.Screen and be careful not to touch references to ui.Screen. A test should confirm nothing changes visibly: culling at each of the four edges, centred draw positions, and RaceGame's parallax loop restoring cameraX before the cars are drawn. The build should have no remaining view.Screen references.